The list adapter's binding code is hard to follow because of vague local and parameter names. The drawable that renders each row's position badge is called `builder`, even though it is the finished drawable rather than a builder. The RecyclerView callbacks take a bare `i` that means a position in one method and a view type in the other. I want these renamed so the code reads clearly, with no change in behaviour.

In `bindHolder`, the chain starting at `a_2.a().b()` and ending in `.a(String.valueOf(position), colorHelper.a(position))` produces the drawable that is handed to `holder.icon.setImageDrawable`. It is used in two places: the "new note" header when `position == 0 && stage == 0`, and the normal note rows. Calling that value `builder` suggests an unfinished object, so I'll name it `badgeDrawable`, which fits the comment about the badge label being the raw position. The class and method names `a_2`, `a`, `b` are unclear, but they belong to code outside this class. Renaming them would touch other places, so I leave them alone and only make the local name say what the value is.

The two overrides forward an `i` to `bindHolder` and `createHolder`. In `onBindViewHolder` that `i` is the adapter position, and in `onCreateViewHolder` it is the view type. I'll name them `position` and `viewType`, and `position` also matches the parameter name `bindHolder` already uses. These are purely local renames, so neither callers nor behaviour change, and the override signatures keep their types. No test needs new assertions. Any existing adapter or UI tests should still pass as they are, which confirms the badge text and colour per position are unchanged.